The onboarding repository runs login and sign-up inside coroutines and calls `customerApi.login` and `customerApi.signUp` on the customer API interface. The interface does not declare these suspending calls; it only offers `Observable`-based endpoints. Login and registration should be callable directly from coroutine code. They should hit the same customer endpoints and return the typed authentication structure.

Right now the customer requests interface exposes `authenticateCustomer` as a Retrofit call that returns an `Observable` of a `Response` wrapping `ParasparAuthenticationReturnStructure`. It also has RxJava-style calls such as `getCustomerDetails`. `OnboardingRepo` does its work in suspend functions wrapped in a `Result`. It needs calls that return the parsed body directly, so that `requireNotNull(customerApi.signUp(request = ...))` and the login call can work. I could bridge the existing `Observable` with an await helper, but plain suspend functions are simpler and avoid the `Response` wrapper. So I'll add `login`, which posts to `customer/auth` with the `X-acf-sensor-data` header, and `signUp`, which posts to `customer`. Both return the fully parameterised return structure, so the repo can drop its `as ParasparCustomerResponse` casts.

The existing `authenticateCustomer` stays in place for callers that still use Rx. Other code also needs the generic type arguments spelled out, as `MyDetailsViewModel` does, and needs the renamed constructor parameters on the auth and register models. A suspend function without `Response` throws on a non-2xx status rather than handing it back. A test should check the paths, the header, and that the returned customer and basket map to the typed fields.